The ConsentShowListener constructor uses unclear parameter names (ni_thiz, ni_activity, ni_hnd) that say nothing about what they hold and do not match the fields they fill. Rename them to readable names that match the fields, so the constructor and its Javadoc are easier to follow.

Right now the ConsentShowListener constructor takes ni_thiz, ni_activity and ni_hnd and assigns them to the fields ump, activity and handler. The Javadoc uses the same prefixed names. The prefix has no meaning to a reader, and "thiz" and "hnd" hide that these are the AndroidUMP parent and the AndroidAdHandler. The simplest fix is to name each parameter after the field it fills. The fields then have to be reached as this.ump, this.activity and this.handler. The assignments already use this., so shadowing does no harm.

The other listeners get the same cleanup at the same time. ConsentFormDismissListener moves from ni_utc and ni_handler to ump and handler, and ConsentFieldListener moves from ni_target to target, so the names stay consistent. The @param tags have to change with the signatures, or the docs will name parameters that no longer exist. The change renames only, so behaviour stays the same. There is no new logic to test, and a compile check covers it.